The web view screen reloads its startup URL every time it comes back to the foreground. A user who has moved to another page, or scrolled, loses their place after switching apps or locking the screen. The startup page should load only once, and later resumes should keep the current page.

Right now the resume hook does three things each time it runs: it subscribes to the view's UI events, sets the screen title, and calls loadStartupUrl. The existing comment already says this runs on every resume. So any trip to the background and back sends the web view back to the startup URL, and whatever the user was doing is discarded. The UI subscription still has to happen on each resume, and setScreenTitle is cheap, so only the load needs guarding.

I'll add a boolean field, startupUrlLoaded, on the presenter. I set it just before the first loadStartupUrl call and skip the call after that. A field is enough because the presenter outlives individual resumes. If the activity is recreated, for example on rotation, the presenter probably is too, so the page loads again; that needs a check against how the presenter is kept. A test should show that two resumes lead to exactly one startup load, while the event subscription is still set up on both.